The UI screen classes still use the project's own functional types for callbacks, composable bodies and the unit result: Callback, Function1 and Function2 from app.functions, and Unit from app.lang. Every other part of the app uses the standard Kotlin types. The screen code should use the standard Kotlin ones too, so that callbacks pass cleanly between these screens and the widgets and actions they call.

CategoryComposable implements the local Function2. Its variant 0 constructor takes a Callback, which it stores in the untyped content field. invoke later casts that field back to Callback. Related screen classes follow the same pattern. ModeRunnerFunction keeps a Callback action. The action classes, such as StateSetterAction, StateAction, OpenLinkAction and NavigationAction2, implement Callback. Helpers such as AdRepository.scaffold and AdUiHelpers.CloseButton are then handed values cast to Callback. I'm moving these classes to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. A wrapper that adapts Callback at each call site would leave two parallel callback types in use, so I'm not doing that. Most of this work is changing imports. The real type changes are the constructor parameter and the invoke cast in CategoryComposable, the ModeRunnerFunction field and constructors, the implements clauses of the action classes, and the casts passed to the helpers, plus the Javadoc saying variant 0 holds MkCat and Function0.

The casts in invoke rely on the variant that the constructor set, so the content field and its cast have to change together. Otherwise invoke throws ClassCastException at runtime. Every class whose stored value reaches this cast must now implement Function0: StateSetterAction, DelegatingAction, and whatever else gets passed in. DelegatingAction and the other callers still need checking. So do the signatures of the receiving helpers. One file imports Unit from app.base, and I should check whether that one is meant to change as well. A test should build CategoryComposable with a Function0 for variant 0, invoke it, and confirm it returns Unit.INSTANCE without a cast failure.